On the new-check (inventory count) screen, starting a new search or moving to the next item can leave values from the previous item behind. The scanned initial code and the second count field sometimes keep their old values. The result is that counts or codes from one product get carried into the next one. Every new item should start from a clean state.

The search handler in NewCheckActivity returns early in one case. Otherwise it hides the keyboard and builds params from the store code and the etSearch text. It never resets initialCode, so a value captured for an earlier item can still be around when the new product's results come back. The reset routine clears etNum, and the comment there says this fires numWatcher and deselects the button. It leaves etNum2 alone, so the second count field still shows the old number for the new item.

The fix is to blank initialCode right after hiding the keyboard, before the request goes out, and to clear etNum2 next to etNum. I still need to check two things: whether etNum2 has its own watcher that changes button state when it is cleared, and whether anything reads initialCode between this reset and the response. A test should search product A with both counts filled, then search product B, and check that initialCode and both count fields start empty.